Many Robolectric job test classes repeat the same block in setUp that grants the location, phone-state and storage permissions. The copies can drift apart, and a change to the list means editing each one. The tests should share a single, named way to say "the user allows the permissions the app asks for."

Today RouteJobsTest's setUp, like HomeJobsTest, NaviJobsTest, IndexJobsTest, ClairvoyantJobsTest and others, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. MainJobsTest, ProfileJobsTest, StartJobsTest and ScreenWalkJobsTest do the same through a local app variable. AppTestSupport already holds the shared helpers these tests use, such as start, so a static allowPermissions there fits better than a base class or a JUnit rule. It keeps the same four permissions, with android.Manifest fully qualified inside the helper.

In RouteJobsTest, setUp calls the helper, and the android.Manifest import goes because nothing else uses it. shadowOf and RuntimeEnvironment stay imported, since they probably have other uses in the file. In IndexJobsTest and ClairvoyantJobsTest the RuntimeEnvironment import becomes unused and is dropped. The four permissions are unchanged, so the tests should behave exactly as before, and passing suites are the check.